Text set in the headlineMedium style looks too large with the pixel font. Headings using that style crowd or overflow their space and look out of scale next to the other headline sizes. They should render at a smaller size with line height to match.

The Typography object builds every style from the Material defaults and swaps in pixelFontFamily for the display and headline styles. Only the font family changes, so headlineMedium keeps the default size and line height. Those defaults are tuned for a normal proportional font. The pixel face is probably wider per glyph at the same nominal size, so medium headlines come out too big. I'll set headlineMedium's fontSize to 22.sp and lineHeight to 28.sp inside the same copy call, leaving the pixel font in place.

I'm leaving headlineLarge and headlineSmall alone, since the complaint is about this one style. Lowering the size without the line height would leave loose spacing, so both move together. Screens using headlineMedium still need a visual check for wrapping and alignment. A test could assert that Typography.headlineMedium has fontSize 22.sp, lineHeight 28.sp and pixelFontFamily.